The friend screens share a view model class called FriendViewModel2. The trailing "2" says nothing about what the class holds, which makes it hard to find and reason about. It should get a descriptive name everywhere it is used, with no change in behaviour.

Right now this fragment types its field as FriendViewModel2 and builds it in onCreateView with new FriendViewModel2(requireActivity().getApplication()). Most other users, such as RideLifeFriendListFragment, FriendSearchFragment and FriendManageFragment, get it activity-scoped through ViewModelProviders. The class itself holds cached search results, sectioned data, contact matching and QR codes for the friend list screens, so FriendListViewModel describes it far better than a numbered suffix. I am doing a pure rename and leaving behaviour alone, including this fragment's direct construction. Whether that construction should use the provider like the others is a separate question that probably deserves a look.

I don't want to keep the old name as a subclass or alias. ViewModelProviders keys instances by class, so two names could split what should be one shared activity-scoped instance. Every reference has to move: Java fields and constructors, Kotlin ::class.java lookups, imports such as the one in BikingNewsLikeActivity, adapter constructor parameters, and comments that mention the old name, like the one in FriendManageFragment. I'll also search for leftovers in layouts, ProGuard rules or tests. Since behaviour is meant to stay the same, a test should mainly confirm the build compiles and that fragments in one activity still share one instance.